The account-change events that refresh the worker screen (and the agent, house, store, company, goods and example screens) are matched by bare numbers like 10021. These are easy to mistype and hard to trace between sender and receiver. The goal is readable, shared names for these signs, with behaviour unchanged.

Today ServerWorkerFragment listens for AccountChanged and switches on event.sign. When the sign is the literal 10021, it calls getWorkTable(). The only thing linking it to WorkerChangeActivity, which posts new AccountChanged(10021) after the worker/updateDescribe call succeeds, is that both sides happen to repeat the same number. The other screens work the same way with 10014 through 10019, and the nearby comments have to explain which number means what. One typo on either side would stop the refresh without any error.

I'll give each sign a named constant in the event package, next to AccountChanged, in a type called AccountIml. The worker case uses ACCOUNT_WORKER_CHANGE. The switch only compiles if the constant is a compile-time int, so it has to be static final. The value must stay 10021 so behaviour doesn't change. Every sender and receiver switches over at the same time. A test should check that saving the description still reloads the worker table.